When the device uses 24-hour time, the time-format options in Settings show a 12-hour clock. The rows for formats labelled as 24-hour render hours 1–12, so at 15:30 the preview reads "03:30". The previews should show real 24-hour hours (00–23) so users can see what they are picking and what the home screen clock will look like.

TimeFormatAdapter sets each row's TextClock through setFormat24Hour, with patterns "hh:mm", "hh:mm a", "hh:mm:ss" and "hh:mm:ss a" for positions 0 to 3. TextClock uses the 24-hour format when the system is in 24-hour mode. In that mode, lowercase "hh" is the 1–12 hour field, so every preview shows 12-hour hours even though the 24-hour slot is in use. The fix is to switch each pattern to uppercase "HH", which is the 0–23 field, and keep the rest of each pattern as it is, including the " a" marker on positions 1 and 3. Whether those rows should keep that marker in 24-hour mode still needs a look, but it is a separate question.

For the test, I extend the existing time-format case in SettingsTest. I force 24-hour mode with ShadowSettings.set24HourTimeFormat(true) before opening the dialog, then measure and lay out the RecyclerView so the view holders bind. I then assert that the first row's textClockItem reports getFormat24Hour() as "HH:mm". The existing checks stay as they are: four rows, and clicking row 2 stores 2 in typeFormatTime.